The request configuration class uses field and accessor names that say the wrong thing. `cached` actually decides whether radar images are loaded. `handler` is the radar product. `forecast` really records whether the nearest radar station differs from the one in the last request. Callers in the updater, the queue and the tests read these flags by their misleading names, which makes the code easy to misuse and hard to review. The names, accessors and doc comments should describe what each value means, so that the configuration reads correctly wherever it is built or consumed.

The config holds a location, a radar site, a product and several boolean flags. The names don't match the use. The updater passes `!sameStation` as the second boolean, and the class stores it as `forecast` with the comment "Should download forecast". The first boolean is called `cached` but goes straight into `RadarFtpClient.fetchRadar` as the image-loading switch. The product enum is called `handler`. The tests already assert `getForecast()` against a station move, which shows how far the name has drifted from the meaning.

I'll rename the fields, constructor parameters and getters to `loadImages`, `product` and `stationChanged` (`getLoadImages`, `getProduct`, `getStationChanged`), and rewrite the doc comments to match. Keeping the old getters as deprecated aliases would leave the misleading names in circulation, so I'm renaming outright and fixing every caller. The constructor keeps its argument order, so existing `new RequestConfig(...)` calls still compile with the same meaning. `equals` and `hashCode` stay keyed on location, radar and product only, still comparing the product by reference. Only the field name changes there, and the comment listing the ignored flags gets updated.

Other code has to move with this. RadarUpdater's `fetchNearby`/`fetchNearbyForced` parameters become `loadImages`, and `lastResult` becomes `lastRequest`, since it holds a request and not a result. UpdateQueue reads the new getters, and its `name`/`source` fields become `imagesDir`/`provider`. RequestResult's `complete` and `done` flags turn out to mean "failed" and "station changed", so they become `isFailed()` and `getStationChanged()`. The tests should pin down the following. A first nearby fetch has `getStationChanged()` false. A move that selects the same station reports it as changed, consistent with the current `!sameStation` logic. A failed download reports `isFailed()` true, and a successful one reports false. Other callers of the old getters probably exist and still need a search.